The damage report screen for a rental only shows how many photos it holds. There is no way to open the camera step from it, and no way to send the report, so renters cannot document damage. They should be able to open a photo step, take a shot that returns to the report, and send the collected photos for the rental once at least one exists.

Right now the rental nav graph registers "reportDamageRoute/{argumentPlaceholder}" with ReportDamageScreen. That screen reads a photo the photo screen left on its back stack entry through ViewActionCallback 9 and shows the count. Nothing in the graph reaches the photo step, so even a working ReportDamagePhotoViewModel could never be opened. I need a composable destination at "reportDamagePhotoRoute/{argumentPlaceholder}" that renders the new ReportDamagePhotoScreen. I also need to extend the doc comment of rentalRoutes so it mentions the photo step.

I'm making it a full composable and not a dialog or bottom sheet. It is a camera screen, and it pops itself with a NavigationResult keyed "ReportDamagePhotoResult" so the report entry can pick the file up. ReportDamageViewModel builds the route with ReportDamagePhotoArgs, flagging whether the list is still empty so the first photo clears leftovers from an earlier report. Its send pops the report route after vehicleRepository.reportDamage succeeds, and the send button only appears when there are photos. A test should check that the photo route is registered under the exact string the view model navigates to, and that a taken photo raises the count on the report screen. It should also check that send is hidden with zero photos. I still need to look at how the placeholder argument is encoded.